In the deposit-order form entity, the commander and the official are both mapped to the same foreign-key column, so the mapping is ambiguous and the two people cannot be stored separately. Each should be persisted and loaded independently, in its own column.

In NaredbaZaDepozitObrazacImpl, both the komandir and sluzbenik fields are lazy @OneToOne links to SluzbenaOsobaImpl. Both use a @JoinColumn named OSOBA_ID, marked unique, nullable, insertable and updatable. Two writable mappings on one column usually make the JPA provider reject the repeated column when the mapping is built. Even if it were accepted, saving the form could hold only one person ID, so the commander and the official would overwrite each other.

The fix is to give each relation its own column: KOMANDIR_ID for komandir and SLUZBENIK_ID for sluzbenik. Marking one mapping insertable=false and updatable=false would not work, because the two roles are meant to hold different people. The schema or migration scripts probably need the two new columns, and I still need to check whether other code uses OSOBA_ID for this entity. A test should persist a form with two different officials and reload it to confirm each comes back in its own role.